The frame code around the adapters has clutter. Adapter lookups are cast by hand, and some values are put into single-use locals that are read once and then dropped, such as the user center title string. The code should read plainly and behave exactly as before.

In UserCenterFrame, setupMenu fetches the "title_user_center" string into strTitle only to pass it straight to setTitle. In onItemClick, menuAdapter.getItem(position) goes into an Object and is then cast to SingleUserCenterItem. I'll inline the title lookup and assign getItem's result directly to SingleUserCenterItem. That only compiles if getItem returns the item type for this adapter. I probably need to confirm the adapter's generic parameter instead of assuming it, because the same cast-free form is going into AccountManagementFrame, LoginMainFrame and FanPageFrame.

I'm keeping this purely behavioural-neutral. The position still resolves through the current adapter over the filtered list built in setupMenu, so the switch on menuType sees the same item. One difference is that with an explicit cast, a wrong element type fails at that line. With a typed getItem, the compiler checks the type instead. There is nothing new for tests to pin down beyond the existing click dispatch still reaching the right case, for example case 2 opening the news panel.